Looking up a note from a frequency sometimes gives the wrong answer. Frequencies that land between one note's upper bound and the next note's lower bound, including C3's own stored frequency, are not mapped to their note. Every frequency should map to exactly one note, and a note's own frequency should map back to that note.

In `MusicalScale.getMusicalScaleFromFrequency`, each branch of the nested ternary checks a closed range with both bounds, for example `frequency >= 130.81 && frequency <= 138.58` for C3 after B2 stops at 130.80. That leaves a gap of just under 0.01 between each pair of neighbouring ranges. Any value inside a gap matches no branch and falls to the end of the chain, which probably returns the wrong note or nothing. Floats make this worse. C3's stored frequency is probably near 130.81, and once widened for the comparison it can come out slightly below the literal, so it lands in the gap.

The branches are already checked in ascending order. By the time a branch is reached, every lower range has been ruled out, so the lower bound only repeats what is known and creates the gaps. I'll remove the lower bounds from A2_SHARP up to the 233.07 branch and keep only the upper bounds. The earliest branches up to A2 stay as they are. This is simpler than widening each bound to cover the gaps and it closes all of them at once. Any branches beyond 233.07 still need a look for the same pattern. The test should assert that looking up `MusicalScale.C3.frequency` returns C3, alongside the existing boundary checks such as 219f and 220f.